The measurement session's service handle goes by different names in different places: the init task uses `analyticsClient` and the user-property task uses `tracker`. The tasks should all reach the same session field under one name that matches its `AdUnitTracker` type, so the code agrees with itself and builds.

The init task connects through `AppMeasurementServiceStub`, stores the result on the session as `analyticsClient`, and then reads it back from `this.service` to call `initialize`. `SetUserPropertyTask` reads the same handle as `manager.tracker`. The session class now declares it as `adUnitTracker`, so both older names point at a field that no longer exists. I am renaming the uses rather than adding aliases. A second field could drift from the first, and the init comment depends on there being only one: a failed connect overwrites an earlier client with null.

The logic stays the same. The handle is assigned even when it is null, the null check logs "Failed to connect to measurement client." and returns, and `Preconditions.checkNotNull` still guards each later use. The init task writes through `session2` but reads through `this.service`, which are probably the same session; I still need to confirm that. Other tasks that touch the handle need the same rename. A test should check that a failed connection leaves `adUnitTracker` null and that user-property work then fails at once.